The activity classes store a reference to themselves in fields with numbered names such as activity24 and context27 in ShelfArchiveActivity, activity11 and context12 in HomeActivity, and context5 and activity5 in CartActivity. The numbers carry no meaning. They make the code harder to read, search and review, and they differ from one screen to the next. Every activity should use the same plain field names, activity and context, for these self-references. Behaviour must stay the same: the same objects are passed to intents, adapters, controllers, network checks, login checks and screen logging.

In ShelfArchiveActivity, onCreate sets two private fields to this: activity24, typed as the activity itself, and context27, typed as Context. The rest of the class uses these fields. openShelf passes activity24 to the Intent for ShelfActivity. The network check in setupPager and the no-data path passes context27, and so does the ExplorePagerAdapter constructor. onCreate passes activity24 to the ShelfController, and onResume passes context27 to LoginPrefs.getUserData and RwHelper.logScreenView. The suffixes mean nothing, and other activities use different numbers for the same idea. The cost is readability, not correctness.

I'll rename the fields to activity and context and keep their types, their assignment point in onCreate, and every call site as they are. I considered a bigger cleanup: dropping the fields and using this or ShelfArchiveActivity.this at each use. The fields are probably there to be captured in callbacks and inner classes. Removing them would touch more logic than a rename and could change what gets captured. A plain rename keeps the work mechanical and easy to review. I'm also leaving the getSupportFragmentManager call and the SINGLE_TOP flag untouched.

Edge cases. Could a local variable, parameter or inherited member named activity or context in MyActivity shadow the new fields, or be shadowed by them? In this class the uses are plain field accesses inside instance methods, so the only thing to check is that MyActivity has no accessible member with either name. That still needs a look. Order also matters. onCreate assigns both fields before the logged-in-user early return and before the ShelfController is built, and this stays true. onResume reads context, which is set by then.

The same rename runs across the other activities: HomeActivity, CartActivity, ShelfTitleIssuesActivity, and probably more. Each one has to be done the same way so the names match everywhere. After that I'll search the project for leftover numbered names. Nothing outside these classes should reference them, because the fields are private, but any reflection or string-based lookup would still need checking.

A rename cannot be tested for behaviour directly. The main check is that the project compiles. After that, a smoke test of this screen should confirm four things: opening the archive still builds the pager with its tabs, the "No Network" toast still appears when offline, the screen still finishes when no user data is stored, and the screen view still logs with the "Archive : " prefix.